The rewarded ad loader can create a rewarded ad through its delegate, but it has nowhere to keep the results it produces. It also cannot hand off work, notify a reward listener, or report events. The loader should be able to hold finished rewarded results, carry a reward listener and an event sink, and build a rewarded component from a request. Other code can then drive the rewarded flow through it.

Right now RewardedAdLoader only keeps context, adUnitId and adRequest. It can wrap the context in a SessionTarget and ask adCreatorDelegate.createRewardedAd for an ad. Nothing on the loader holds results or callbacks, so whoever drives rewarded loading has no place to queue finished components or to reach a listener. I'm adding a ConcurrentLinkedQueue of RewardedComponent, because results may be offered and polled from different threads and a plain list wouldn't handle that. I'm also adding an executor that simply runs each task inline on the calling thread, which is the simplest choice, plus mutable rewardListener and eventSink fields that callers set after construction. These fields stay out of the constructor on purpose so that existing call sites keep working.

The buildComponent(RewardedRequest) method for now returns a fresh RewardedComponent and ignores the request. Callers of it, and the RewardedRequest and RewardedComponent types, still need a look in the related files. A test should check two things: that buildComponent returns a non-null component, and that the queue starts empty.